The static inflate helpers on our data-binding classes, GuideProgressBarBinding among them, cast the result of ViewDataBinding.inflateInternal and cast null to ViewGroup. Both casts look redundant and add noise and lint warnings. Clean these helpers up consistently across the binding classes without changing behaviour.

Both inflate overloads in GuideProgressBarBinding call ViewDataBinding.inflateInternal with the layout id R.layout.guide_progress_bar. They cast the returned binding to GuideProgressBarBinding, and the no-parent overload also writes the null parent as (ViewGroup)null. As I understand it, inflateInternal is generic in its return type, so the compiler infers the target type from the method's declared return and the explicit cast adds nothing. The null cast only matters if another overload makes a bare null ambiguous, and I should confirm that none does. One alternative is to suppress the warnings, but that keeps the clutter. Another is a shared helper, but these classes follow one fixed shape, so I simply drop the casts.

The same edit goes into ActivityGuidanceBinding, FragmentSetMinDistanceGuideBinding, CalibrationConfirmGuideBinding, CropAreaGuideBinding, EquipmentCalibrationBinding and probably other binding classes, so they stay uniform. The comment in CalibrationConfirmGuideBinding says the result is cast. The check itself should probably survive through the compiler-inserted checkcast, but the comment still needs a look. A test should show that each inflate overload still returns the correct binding type, and that the no-parent overload stays unattached.